The database setup in DatabaseHolder registers Room migrations through single-letter accessors such as B(), C() and w(). A reader cannot tell which schema step each one covers, which makes a missing or wrong step hard to catch. Each migration should be named for the version range it handles, and the migration behaviour should stay exactly the same.

Right now DatabaseHolder builds the "gallelia" database with eleven migrations taken from AppMigrations through accessors named B, C, D, E, F, G, w, x, y, z and A. The names say nothing about versions. The comment next to the builder warns that Room fails an upgrade when no chain of the listed migrations covers the version step, yet the call site gives no way to confirm that 4 through 15 is continuous. I am giving the accessors names such as migration4To5 and migration14To15 so the chain can be read off directly. I am not touching the wiring or the order, only the names.

The accessors live in AppMigrations, so that class needs the renames, and I still need to check it and any other callers. The mapping has to come from each migration's start and end version, not from guessing the letter order. The list order looks odd, with 9To10 first, but Room keys migrations by version, so order should not matter. A test should open databases at each old version and upgrade them to the latest one.